The prepay review details list gets its image loader from a class in the in-store adapters package, and other screens reach their loaders through yet other entry points. Prepay screens should share one common image loader entry point instead of depending on in-store code.

Today the ReviewDetailsAdapter constructor expands moduleLinks and then takes its loader from ImageLoaderHandler.getInstance(context).getImageLoader(). That call is the only reason the file imports from com.cybemex.mobilefirst.inStore.views.adapters. Other callers go through ImageLoaderHandler or ImageLoaderProvider2, and ImageLoaderProvider2 itself is reached both by getInstance and by from. These several routes probably mean several loader setups and a prepay-to-inStore dependency that nobody intends. I'm moving everyone onto ImageLoaderProvider.getInstance(context).getImageLoader(). It has the same call shape, so each call site changes by one line and the constructor order stays as it is, with the loader fetched right after the link expansion.

The in-store import goes away. I still need to check that ImageLoaderProvider resolves in this file. Some sibling files add an import from the unnamed package, and this one probably needs one too unless the class is already visible. The null-moduleLinks behaviour noted in the comment does not change. A test should build the adapter with a context and check that imageLoader is non-null and is the same instance other callers get from the provider.